The code in this package types its one-argument callbacks and predicates as the local `Function12` interface, and its continuations as `Continuation2`. Kotlin-side callers pass standard Kotlin lambdas. A lambda typed as `kotlin.jvm.functions.Function1` does not fit a `Function12` parameter, so Kotlin code cannot pass its lambdas straight into filters such as StatefulValueFilter. The goal is for these APIs to accept standard Kotlin function values directly.

StatefulValueFilter picks its mode from classId. In mode 1 it stores a ValueHolder2 as state and a predicate that the constructor takes as `Function12`. The predicate is cast back to `Function12` and invoked in two places. The first is the capture branch, which stores `mutableItemCollection` only when `valueHolder2.value` is still null and the predicate returns true. The second is the default branch, which sets `((boolean[]) state)[0]` once the predicate passes. `Function12` is a project-local function type, so a standard Kotlin `Function1` cannot be handed in without wrapping it. I retype the constructor parameter and both casts to `kotlin.jvm.functions.Function1` and add the import. The field stays `Object`, and the behaviour is unchanged: first match wins, and the flag is sticky. If I changed only the constructor and left either cast as `Function12`, it would fail with a ClassCastException at runtime, so all three spots have to move together.

This is part of a wider migration. Every implementer and user of `Function12` has to switch in the same step, or casts and overrides will stop matching. That covers LambdaBase subclasses like TruePredicate and SpecialNodeFilter, interfaces like CompositeSource, and callers like SessionUploadCallback. Anything still using `Function12` or `Continuation2` probably needs to be found across the project. A test should build a StatefulValueFilter from a plain Kotlin lambda and confirm three things: only the first accepted collection is kept, a later match does not overwrite it, and the default mode's flag stays true once the predicate has passed.